When registration is retried after an earlier attempt that included an email, the new attempt without an email still behaves as if an email code is pending. The retry should ask only for the mobile code, so the user can finish registering with a mobile number alone.

AppSession holds the verification keys in `emailKey` and `mobileKey`. It also has `pendingMobile` and `pendingEmail`, both initialised to "". Before calling generate_verification_keys, RegistrationActivity resets only the pending pair. Its comment says this is so values from an earlier attempt are not carried over. But the OTP step probably reads `emailKey` and `mobileKey`, which are never reset there. So the first attempt's email key survives into a retry that has no email. The reset hits the wrong fields.

I'll clear `mobileKey` and `emailKey` at that spot instead. I'll also drop `pendingMobile` and `pendingEmail` from AppSession, since nothing should need them once the reset no longer touches them. I still need to check that no other code reads them. The test should submit once with an email and reach the pin view, then finish that screen and register again with the same mobile and no email. It should enter only the mobile code and confirm the server creates the user.